The call screen's keyboard handling in setupMessageFragment names the root layout through a local alias, ll_main. It holds frmLyt, a RelativeLayout, but reads like a separate linear layout. This is part of a wider cleanup of misleading names across the app, and it should not change how the keyboard or message list behave.

Today setupMessageFragment copies frmLyt into a local RelativeLayout called ll_main. It takes the ViewTreeObserver from that local, and the OnGlobalLayoutListener calls requestLayout on it after resizing messageslist. The alias adds nothing. Its "ll_" prefix hints at a LinearLayout, and it hides that the keyboard observer is on the same frmLyt used elsewhere. I will drop the local and use frmLyt directly in both places. I prefer that to renaming the alias, since a second name for one view still invites confusion.

One subtle difference: the anonymous listener used to capture the local's value. Now it reads the field each time it runs. If frmLyt were ever reassigned after this setup, the listener would follow the new view. It is probably assigned once when the layout is inflated, but I want to confirm that. A check should confirm that opening and closing the keyboard still resizes messageslist and relayouts the root as before.